The order detail screen's header binding and product-row click handler carry throwaway locals: a mutable `temp` string for the tax rate, plus copies of the order's and the product's autoid. This is part of a small Kotlin cleanup across the app's screens. The tidier code must keep exactly the same displayed text and the same ids sent when a product is tapped.

Right now the tax rate text is built into a `var temp`, which is then assigned to `taxRate.text`. When `order.isKp > 0` the text is "${order.kpValue}%", otherwise it is the `noInvoicing` string. `temp` is never reassigned, so the `var` is just noise. I'll assign the if-expression straight to `taxRate.text`. The child-click listener copies `order.autoid` into `autoId`, casts `adapter.data[position]` to `Product` as `p`, copies `p.autoid` into `pAutoid`, and then calls `requestOrderFlow`. I'll keep one well-named local, `product`, for the cast and pass `order.autoid` and `product.autoid` directly. I'm keeping the explicit cast rather than switching to a safe cast, because changing what happens on a mismatched row type isn't in scope.

One subtlety: `autoId` used to be read when the click happened, not when the listener was registered. Reading `order.autoid` inline behaves the same, so nothing changes there. The existing comments still describe the behaviour correctly. A test should check that the tax rate label shows the percent form when `isKp` is positive and the no-invoicing text when it is zero or below. It should also check that tapping a product passes the order's autoid and that row's autoid.